When the Analysis Services endpoint cannot be reached even after the retry, the adapter's main prints "No es posible obtener el reporte" and then keeps going with "-1" as if it were a response. It should just report that no report is available and stop cleanly. Separately, the SOAP request and response should be read and written as UTF-8, not in the platform's default encoding.

Right now main calls realizarRequerimientoAS and retries once if the result is "-1". If the second attempt also returns "-1", it prints "No es posible obtener el reporte", but the comment says processing then continues with "-1". The parsing that follows treats "-1" as a SOAP response and probably prints junk or throws after the message. The simplest fix is to return right after printing. Inventing a fake empty response would be worse, because there really is nothing to read. While I'm in here, I'll pass "UTF-8" to the OutputStreamWriter and the InputStreamReader so accented text doesn't depend on the default charset.

The existing test only covers the success path. I'll extend it so that, after checking the table, it points as.url at a free local port where nothing is listening. It should then assert that the whole output is exactly "No es posible obtener el reporte", with nothing printed after it.